Request and result codes across the app are bare integer literals. MapFragment asks for location permission with code 1 and checks for 1 in onRequestPermissionsResult, and the login, register and forgot-password screens do the same with 1, 0, 5 and 6. Because these numbers are reused and undocumented, it is easy to get a request and its callback out of step. The codes should have named, shared values so each request visibly matches its handler.

In MapFragment, checkEnableLocation calls requestPermissions for ACCESS_FINE_LOCATION with the literal 1, and onRequestPermissionsResult tests requestCode == 1 before retrying checkEnableLocation on a grant. There is a comment warning that the two 1s must match. The code works today, but the coupling lives only in that comment. The same 1 also appears as an activity request code elsewhere, for the country-code picker. I'll use the shared Contant class from com.pridelix.schoolbus.common, which already holds keys like COUNTRY_CODE, and refer to a single REQUEST_PERMISSION_LOCATION constant at both ends. One name ties the two sites together better than a fragment-local field would, because LoginActivity, RegisterActivity and ForgetPassWordActivity make the same location request.

Behaviour should not change. The constant probably keeps the value 1, but it only matters that both sides agree. Fragment permission callbacks come back through the fragment, so an activity using the same number won't be confused with it. I need to add the import. The other screens' pager and result codes (PAGER_COUNTRY_CODE, PAGER_QR_DECODE, RESULT_COUNTRY_CODE and others) are handled in their own files. A test should check that granting permission in MapFragment still reaches checkEnableLocation and that a denial still takes the else branch.